The view-binding classes in mx.com.caldalor.databinding look up child views through several different helpers. Some use Z1.ViewFinder, some Z1.ViewLookup, and some Z1.a_2.a, which has an unclear name. All of them do the same job. This binding for the resume-visits list item is one of the ones using Z1.ViewFinder. Every binding should use the standard view-binding lookup, so the classes match and no longer depend on these unclear helpers. The behavior for a missing view must stay the same.

The bind method runs inside a labeled block, missingId. Before each lookup it sets id to the resource it is about to find: display_vacanciesby_company, imageView, resume_visits_company, resume_visits_date and view_vacanciesby_company. It fetches each view with ViewFinder.findChildViewById(rootView, id) and breaks out on null, so id names the missing view when the error is built. The root is cast straight to CardView as resumeVisitsCard, with no lookup. The problem is the import of Z1.ViewFinder. Sibling bindings reach the same lookup through ViewLookup or a_2.a, so there is no single dependency. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the generic lookup that standard generated bindings use.

I am keeping the call sites as they are and changing only the import and the receiver. I am not inlining rootView.findViewById or adding a local helper, because the point is to remove the project-specific helpers, not to add another one. The method is generic, so the assignments to ImageView and TextViewOcc still compile without casts. A view with the wrong class under an id should still fail the implicit cast, as before. The order of lookups and the break-on-null logic stay the same, so the missing-resource name should not change. Other binding classes need the same replacement. After that I still need to check that the Z1 helpers have no callers left and that the viewbinding library is on the classpath. A test should inflate this layout with each id missing in turn and assert that the exception names the expected resource. It should also confirm that a complete layout binds every field.